Visiting another user's home page shows counters for their second-hand goods, carpools, forum topics and events, and module entries for jobs, housing, clubs and yellow pages. No test checks that these entries work. Tapping one should open a list of exactly what that user posted, newest first, and tapping a row should open its detail screen. A regression in any of these entries would go unnoticed. Add a Robolectric test in the social test class that covers every entry on a visitor's home page, with realistic seeded data, so the whole flow stays covered.

The social test class already seeds the fake server through a small `add(table, fields...)` helper. It turns alternating key/value arguments into a HashMap and passes it to `AppTestSupport.server().add`. Existing tests cover the visitor and blacklist flows from the home page. None go past the page into the lists its modules open. I want one end-to-end test. It logs in as one user, opens a visitor's home page from the visitors list, and then walks every module entry on that page.

Seeding needs the id that the server returns for clubs and events. The member rows that link owners and participants have to point at those ids, and `add` throws that id away. So I am pulling the map-building loop into a static `map(Object...)` helper. `add` delegates to it, and the club and event seeding calls `server().add(table, map(...))` directly to keep the returned id. That is less intrusive than changing `add`'s return type, which other tests call as a statement. The behaviour of `add` stays the same.

The data has to make each list show something distinct. The poster gets two used-goods deals (dealKind 1), two carpools (dealKind 5, with start and end places), one job (3), one house (2), two forum topics, two clubs with the poster as a role-1 member, and two of three events created by the poster. The third event is owned by a different user, and the poster joins it with role 3, so the "joined" count is 1 and the "created" count is 2. There are also two yellow-page entries. A visitor row links the poster to me. Then I can reach the poster's page through `myVisitors` and `clickRow`, the way a real user does.

I am adding three helpers. `openList` taps a module, follows to the expected activity class, waits until the row count matches, clicks the first row, and asserts the next started activity is the expected detail class. `rowTexts` walks the adapter views between the header and footer views of a PullToRefreshListView's refreshable view. It joins each row's visible TextView texts with spaces and joins rows with '|'. The recursive `texts` helper skips TextViews that are not VISIBLE, so hidden placeholders don't pollute the match. I also need `assertTrue` imported.

The assertions use regexes such as ".*九成新冰箱.*\\|.*旧自行车.*". These pin both content and order: the item added later comes first. I pass the actual row text as the assertion message so a failure shows what the list really held. On the home page I check the subtitle "2条" for used goods and carpool, and the forum, created-event and joined-event counters. For single-row lists (job, house, joined event) `contains` is enough. One oddity to check: the event list seems to reuse `club_my_list_pulltorefresh_listview` as its list id. I will use whatever the layout actually declares, and it probably is that one.

What the test should pin down is that each entry filters by the visited user and by kind. Used goods must not show carpools, and joined events must exclude created ones. It should also check ordering and that the first row navigates to the right detail activity. One risk is that `openList` is called repeatedly from the same page. `follow` has to pick up each newly started activity in turn, and the waits have to settle before `clickRow`. The ids passed must also be the real list ids for each activity. Otherwise `rowCount` waits forever.